The chain-verification test only covers a synthetic case. It picks the original evidence file and then a copy with one byte flipped. Neither case is something a real user does. Instead, the test should check two real files. The issued notarial certificate PDF is itself recorded on the chain, so verifying it should give a result. A picture sent through the app's normal image upload never goes on the chain, so verifying it should give the "re-verify" outcome. The certificate download test also needs to cover a second download of the same file. That second download must leave the whole PDF on disk, byte for byte.

Today verifyingAPickedFileTellsConsistentFromTampered sets up a completed order with EVIDENCE. It checks that pressing check_now with nothing picked toasts "请先上传文件". It then picks "evidence.txt" and verifies it, and expects check_layout to appear with the button reading "验证其他文件". After that it resets with one more click and picks a copy with its first byte XORed by 1, expecting "重新验证". This shows that a flipped byte changes the hash. It does not show that the app compares against what the chain actually holds for documents it produced, or for files the server knows about but never recorded.

I want the first case to use the certificate the server issues for the order. The completed order has to be certified, which probably means asking the stub server to certify it and keeping the certificate id. I then fetch the annex for that certificate from the area, read its "url", and download the bytes. Those are the bytes picked as "certificate.pdf". The file name shown in uploadfile_name should follow the pick. I still need to check that the certify, annex and fetch helpers exist, or write them alongside.

For the negative case I prefer a file that really went through the server over another bit flip. Here that is a small payload written as "me.png" in the cache dir and posted with HttpAction.postFile to ConfigUtil.PostImage under the field "file". The callback is asynchronous, so I capture success or failure in an AtomicReference and wait until it is set. I assert the body's "success" flag and use the raw answer as the failure message, so a failed upload reads clearly instead of as a later verification mismatch. Then I pick the same bytes and verify, expecting "重新验证". The new test name describes comparing with chain records rather than detecting tampering. The List import is needed for the one-element file list.

In the certificate download test, the first download already asserts that the saved file equals the PDF and that download_path starts with "文件位置:\n手机存储/Android". The edge I worry about is a second download over a file that already exists. It could append to it, resume from its current length, or stop early. So I dismiss with download_known, offer the download again from the same page, and click "下载" in the latest dialog. I keep a reference to that new dialog before waiting for download_success, because ShadowDialog's latest dialog might change while waiting. The file must again equal the PDF exactly.

The tests should pin down a few things. The empty-pick toast stays the same. The chain-issued PDF leads to "验证其他文件". The reset shows upload_file again and hides check_layout. A server-uploaded but unchained file ends in "重新验证". A repeated download produces the complete file unchanged. The stub server may need to serve the certificate bytes and accept the image upload, and that needs a look.